Calling onPageSizeChanged on VLCssContext with a valid new width and a non-positive height currently drops the whole update. The width and the rpx ratios do not change. Each dimension should be applied on its own. A positive width updates the width and ratios even with no height, and a positive height is stored even with no width. This lets callers that only know the width resize the page correctly.

Right now onPageSizeChanged only acts when both newWidth and newHeight are positive. A call with a good width and a zero or negative height is silently ignored, so mWidth, mRpx2PxRatio and mPx2RpxRatio stay stale. The second method, the one that returns a bitmask with bit 0 set for a width change, works around this. It passes a fake height of 1 when the height is non-positive, then restores the old mHeight afterwards. That is fragile, and every other caller of onPageSizeChanged still hits the original problem.

I'll split the guard in onPageSizeChanged into two independent checks. When width is positive and differs, set the width and recompute the ratios. When height is positive, store it. The immutability check stays first. With that, the workaround can simply forward width and height unchanged. Its own later height handling, which stores the height even when the width did not change, still covers that case.

Tests should cover: a positive width with height 0 updates the width and ratios and keeps the old height; a positive height with width 0 updates only the height; both non-positive changes nothing; and the bitmask method still leaves mHeight alone for a non-positive height.